Several Robolectric test classes that talk to the local backend each repeat the same setup and teardown. Each one installs the test key store, starts a BackendServer, points the backend URL property at it, and afterwards clears the property and shuts the server down. Some also copy the same sign-in steps. The duplication makes the harness easy to get wrong in one class and tedious to change everywhere. It should live in one shared place that these tests reuse.

In this auth test class, a @Before method installs TestKeyStore, starts a BackendServer, sets ApiConfig.BACKEND_URL_PROPERTY to the server's base URL and fetches the application context. An @After method clears the property and shuts the server down. AuthClientTest, AccountPanelActionsTest, WorkspaceAccountActionsTest and ChatLoadCoroutineTest carry the same block nearly word for word. Several of them also write an encrypted "login-verifier" into the "iagent-secure" prefs and assert that completeSignIn succeeds. Rather than a shared abstract base class, I'll use a JUnit rule, TestBackend, placed in app.voice next to AuthClientTest. A rule composes with other rules and the Robolectric runner, and it keeps the test classes free of inheritance. The rule owns start and stop, so every test gets teardown even when it fails.

Each test will reach the server through a `server` getter on the rule, so existing references keep working. Context becomes a plain val taken from RuntimeEnvironment at construction time. I need to confirm that works under Robolectric before the rule's setup runs. A static TestBackend.signIn(context, verifier) replaces the copied sign-in helpers. AuthClientTest relies on signIn returning the account id, so the helper should keep returning it. ChatLoadCoroutineTest keeps its own @Before, which only signs in, so it has to run after the rule has started the server. The ApiConfig, CameraUtils, TestKeyStore and BackendServer imports that become unused can go. The existing tests, passing unchanged in behaviour, are the check.